When the stored cloud configuration JSON is malformed, the mapping flow quietly falls back to defaults and the log call records nothing about what failed, so bad payloads are hard to diagnose. The failure should stay non-fatal but leave a visible trace. Mode 3 should also produce the app's cloud-info model and parse with the app's shared JSON instance, so the cloud settings use a single model and a single JSON setup.

In mode 3, MappingCollector takes the raw string and, in one branch, uses AppConfig.defaultConfig. Otherwise it decodes the string into a JsonObject with JsonProvider.json. If decoding throws, the catch calls Logging.logger.log() with no arguments and yields null, and a null map falls back to the defaults. A good map builds a RemoteConfig one key at a time through ConfigRepository.getString, so each field falls back on its own. The flow survives a bad payload, but the no-argument log call passes nothing about the exception, so the cause is lost. I'll keep the swallow-and-default behaviour and call e.printStackTrace() so the trace still appears. I'll decode with AppJson.instance and build a CloudInfo. The header comment needs the same rename.

getString gets its own small object. A missing member, a JSON null or a non-primitive returns the default, and any other primitive returns its content as a string. CloudInfo's constructor order must match the businessAddress, cloudAddress and fileAddress arguments and the ones after them. Remaining uses of RemoteConfig and JsonProvider elsewhere still need a look. Tests should pin down that malformed JSON emits the defaults and does not end the flow, that a partial payload keeps the other defaults, that a null or object member gives the default, and that a non-string input still throws ClassCastException.